The callback method that delivers a success flag and result objects to listeners is named `onComplete`. The name is vague and suggests plain completion rather than a delivered result. It should be renamed to `onResult` everywhere it is implemented or called, so the name says what the callback carries.

`ProductResultMapper` implements `ResultCallback` and overrides `onComplete(boolean, Object...)`. On success it hands the mapper's result to its `ValueCallback2` listener, ignores any objects passed in, and passes nothing on failure. Its class comment also names `onComplete`. The rename is probably being made on `ResultCallback` itself, which I still need to confirm. If so, every `@Override` of the old name stops compiling, so this class has to follow. The fix is a pure rename of the override and of the comment that names it, with no change to behaviour.

The same rename has to reach every other implementer and caller. That includes the forwarding, main-thread and pass-through wrappers, the basket, blog, review, shipping and order callbacks, and the anonymous classes in the fragments and in `EmailUpdateTaskTest`. Some of these implement `ResponseCallback` instead, so I need to check that interface too. A compile-level check is enough to pin this down, plus a test that `onResult(true, …)` still gives the listener the mapper's result.